The type that the sync divergence check returns is called WorkoutSummary2. That name says nothing about what it holds. It looks like a second version of some workout summary, but it actually holds whether the check could not compare the data, plus the phone, server and one-side-only workout counts. Readers of the sync code, the "Данные разошлись" dialog and the tests keep having to look up what it means. It should carry a name that says it describes divergence between phone and server, and behaviour should stay the same.

Today workoutSyncCoroutine returns a WorkoutSummary2 data class with attempted, localCount, remoteCount and two one-side-only counts. The doc comment already calls it "the divergence check's answer", and the tests that read it call it through a divergence() helper or a `divergence` state. The UI code that consumes it (SnackbarHost, TrainingScreenContent, ComposeScreenLambda) and the AccountSheets doc comment also use the old name. The "2" suffix is probably there to tell it apart from the workout summary material in WorkoutSummaryKt, and it reads as if it were a variant of that. That is misleading.

I'm renaming the class to WorkoutDivergence, which fits the vocabulary the code already uses. I considered making it a nested type or a typealias, but a plain rename is clearer. A typealias would keep the confusing name alive. The fields and their order stay as they are, so every constructor call changes only in its name. That includes the positional calls in the tests and the named `attempted = true` calls in the coroutine's failure paths. The `instanceof` check and the cast in WorkoutUiKt's root have to change too, or the file would not compile. The doc comment in AccountSheets should name the new type.

In this sync test file the work is the import and the three assertions: before PUSH_OVERWRITE, after PULL_REPLACE, and after a forced re-login failure. They should compare against WorkoutDivergence with the same values as before. The AccountSheetTest assertion and the ProfileScreensTest constructor call move the same way. Because the data class equality is unchanged, these tests keep pinning the same counts and the same attempted flag.